Access to the SDK's Koin containers is inconsistent. Some classes use a separate module context, others use a holder object or a property on a helper. This data source locator should resolve from the same primary container as everything else. It should also expose its remote and local sources through the shared vehicle API type that the rest of the data layer now uses.

Right now RemoteLocalDataSourceLocator implements CcuKoinComponent. It overrides getKoin() to return CcuKoinContext.get(), and it types remoteDataSource and localDataSource as VehicleDataSource. Elsewhere, classes reach the containers through CcuHelper.getPrimaryKoin() or getSecondaryKoin(), and they pass data sources around as VehicleApi. LteDataGateway, for example, hands a VehicleRepositoryImpl3 straight to a VehicleApi function. This locator is one of the remaining outliers. I'll switch it to KoinInjectable, return CcuHelper.getPrimaryKoin() from getKoin(), and widen both properties to VehicleApi.

The laziness has to stay. The two inject() delegates should resolve on first property access, not at construction, because the primary Koin may not be started yet when the locator is created. The class is open, so any subclass that overrides remoteDataSource or localDataSource with VehicleDataSource probably needs updating. Call sites that rely on VehicleDataSource-only members need a look too. A test should check two things: constructing the locator touches no container, and the first read of each property returns the primary container's VehicleRepositoryImpl3 and LocalDataSourceImpl instances.